Several identifiers in the codebase are misspelled. In the database persistency service, the `convertEmtpyStringToNull` parameter appears on the get/set string and clob helpers, and a private helper is named `caluclateFailedConnectionState`. Similar typos appear elsewhere, such as `excutor`, `returnAdress`, `userialogId` and "intender" for indenter. These names read badly, are hard to search for, and spread when code is copied. The spellings should be corrected across the affected classes with no change in behaviour.

In this class, `getClob`, `getString`, `setClob` and `setString` all take a boolean named `convertEmtpyStringToNull`. The bodies shown never read it: the getters just call `result.getString`, and the setters call `checkNull` and then `stmt.setString`. That makes a rename safe within these methods. Java parameter names are not part of the method signature, so callers and overriding subclasses keep compiling. Subclasses that override these methods probably use their own parameter names, and I will check whether they carry the same typo and fix it there too. The private `caluclateFailedConnectionState` is called only from the connection-test path in this class, so renaming the declaration and that one call site is enough. Its logic stays the same: it asks `getFailedConnectionState` first and falls back when that returns null.

I am doing a pure rename and not changing behaviour, for example actually honouring `convertEmptyStringToNull`. That would alter what gets persisted and belongs in a separate change. The same reasoning applies to the sibling classes. One case needs care. In `CustomFieldJoiner` I rename the parameter to `legacyColumnName` but leave the string passed to `checkParameterNotEmpty` as "legacyColumName". That string appears in error messages that tests or users may match on. Changing it would be a visible change, not a rename. Renaming the nested private classes in `JsonProcSerializer` to `ProcessIndenter` and `ProcessArrayIndenter` also requires updating the `ProcessIndenter::isConnector` method reference and the constructors.

No new test is needed. The existing suites should pass unchanged and the build should compile. A quick search for the old spellings should come back empty, apart from deliberately kept strings like the one above.